Every category and shop in the seeded catalogue has ten goods or fewer, so lists that load ten at a time never show anything past the first page. Add an eleventh item to 惠民超市: a limited-edition watch, 限量版手表, offered as a time-limited exchange. The merchant tests must then expect it in the shop's goods grid and in the home page's full list of goods.

The merchant tests fix the exact contents of 惠民超市's goods grid. The shop-detail test waits until the grid in the list header shows 10 names and then compares them against a fixed ordered list. The home-page test pulls to load more, waits for the "已无更多商品" toast, and checks that the grid holds 18 names. Once the watch is in the fixture data, the shop grid shows 11 names and the home grid ends at 19. The shop's name "惠民超市" and its category "食品" stay the same. The new name comes last in the shop list, after 旧款台灯, which probably follows insertion or id order. Because it is appended, tapping position 8 still opens 东北大豆油 5L, and the rest of that test holds.

Only the totals and the one appended name change here. The first load on the home page still waits for 16 names, and only the final count moves. Other tests need the same update, since the watch also appears in the time-limited section. I expect the A2 home-section counts, the A3 more-list contents, the A7 category grids and the A10 nearby shop count to change with it. The A7 category-result test is the one that checks paging: it should still see a first page of exactly 10 items while the category now holds 11.